The care-assessment question list breaks because the view model now sends its question/answer pairs as `core.CallIntent` values instead of Kotlin `Pair`s. The branch for switch 16 still casts to `List<Pair>` and destructures, so the list can fail to render. It should accept the new pair type and keep numbering and answers as before.

In `handleList`, case 16 casts `items` to `List<Pair<*, *>>` and destructures each element into question and answer while mapping with an index. It builds a `CareListItem` with a 1-based number, the question cast to `PytanieAnkietyOcenyZdarzeniaMedycznego`, and the answer narrowed from `Number` to `Int`. The view model behind SwitchCallback 19 now probably emits `core.CallIntent` pairs, so the cast or the destructuring no longer fits. Destructuring would need `component1`/`component2` on that type, and I don't want to assume those exist.

I cast to `List<core.CallIntent>` and read `pair.first` and `pair.second` explicitly. Everything else stays as it is: the empty-list guard that leaves earlier rows in place, the section title row, the 1-based index, and the `Number`-to-`Int` narrowing. I still need to confirm that `CallIntent` exposes `first`/`second` and that the producer really sends it. A test should feed a non-empty list of `CallIntent` and check the item numbers and answer values. It should also check that an empty list submits nothing.